The session method that receives a code and message and returns whether the error is handled is called `handle`. That name says nothing about its only use, which is error reporting. Callers like GameMidlet's error path read ambiguously. Rename it so the contract clearly reads as "told of an error".

Today handleError in GameMidlet runs garbage collection. It sets outOfMemory to 1 for an OutOfMemoryError and 0 otherwise, then calls Defaults.defaultImpl.handle with that code and the exception message. The boolean that comes back decides whether the caller carries on or rethrows. The Session interface documents handle as sending "coded text messages". In practice the code is an error kind, and MainScreen's override replaces the screen when the code is 1. The generic name hides that purpose, so I'm renaming it to onError across the contract rather than adding a wrapper or keeping both names, which would leave two entry points to keep in sync.

Behaviour must not change: same arguments, same return value, same gc calls. The rename has to reach the Session interface and its Javadoc, CommandRunner's default that returns false, MainScreen's override and its super call, and this file's call and comment. ResourcesTest's z_errorScreen should call onError(1, "x") and still check that the error screen appears. Any other implementers of Session probably need a look too.